Dialogs across the app size themselves from the screen dimensions, but some call ScreenUtils2 and others call ScreenUtils3 for the same lookup. Every dialog, including TransferOrderDialog, should use the one shared ScreenUtils helper. That keeps screen sizing consistent and leaves only one helper to maintain.

TransferOrderDialog sets its window width to 85% of the screen width, cast to int, and centres the window. The width comes from ScreenUtils2.getScreenWidth. Other dialogs get the same value from ScreenUtils3, and BaseDialog.setWidthPercent uses ScreenUtils2. The goal is one screen helper, ScreenUtils, in the same package. I will point TransferOrderDialog's import and its getScreenWidth call at ScreenUtils. The 0.85 factor, the gravity and the rest of the layout setup stay as they are.

I am switching callers to ScreenUtils rather than keeping ScreenUtils2 as the survivor. ScreenUtils3 callers such as OutBoundTipDialog and FeedBakDialog move in the same pass, so everything ends up in one place. The same rename is needed in the other dialogs, including ChooseDateDialog's getScreenHeight call. I still need to check that ScreenUtils returns the same width and height as the older helpers. A test should pin the dialog width to 85% of the screen width, for example 918 px on a 1080 px screen.